The record-permission dialog does not close when either of its buttons is tapped. Tapping deny or allow only notifies the callback, and the dialog stays on screen. Since it cannot be dismissed any other way, the user is stuck on it. Each button should still report its choice to the callback first and then close the dialog. The button labels, title and message passed in through the arguments should keep showing in the same places. The dialog should use the shared card-style text layout binding.

Right now RecordPermissionDialog inflates DialogRecordPermissionBinding. When arguments are present, it copies the BTN_lEFT, TITLE, MSG1 and BTN_RIGHT resources onto btnCancel, txtTitle, log and btnSave. The comment says plainly that clicks only notify the callback and nothing in the class dismisses. So btnCancel calls getCallback().onDeny(), btnSave calls getCallback().onAllow(), and the dialog never goes away. I'm moving the dialog onto CardTextBinding, which now implements ViewBinding and has inflate and bind methods. Its bind looks up R.id.btnCancel, btnSave, log and txtTitle and exposes them as titleGradient, subtitleGradient, bodyText and footerText. The argument texts therefore go to those fields with the same mapping as before. Bind throws a NullPointerException if any of those ids is missing from card_text, so that layout probably needs a look to confirm it carries all four.

For deny, I'm writing the fix inline: call onDeny() and then dismiss(). For allow, the click dispatcher d_2 already has a branch that casts its target to RecordPermissionDialog and dismisses it, so I'm reusing it with d_2(this, 3) instead of writing a second lambda. That branch still calls dialog.callback.onConfirm(), which doesn't match this dialog's callback. It has to become getCallback().onAllow(), and I still need to check that case 3 is the index that reaches that branch. In both paths the callback runs before dismiss, while the dialog is still showing, and a callback that itself touches the dialog has to tolerate that.

A test should show that tapping the left button calls onDeny exactly once and closes the dialog. Tapping the right button should call onAllow exactly once and close it too. A third test should check that each argument's text lands on the view it did before.